The zone-setting tests lean on one catch-all fixture for the device setup, the timing waits and the activity launches. The armed-zone test fakes a pause with a condition that is never true. Waiting and launching should live apart, and a plain fixed-time settle should read as one.

In the armed-zone test, the save is rejected with the toast "This zone cannot be configured.". The test then calls AlarmHostApp.waitFor with a lambda that always returns false and a 300 limit. The only point is to let time pass and discard the false result. The test then checks that zoneParam(0).byName still equals the name read before. That idiom hides its purpose, and a reader could take it for a broken assertion. I will give the flow helpers their own home, AppFlow, with waitFor, nextStarted, and a start that returns the Activity directly instead of a future needing get(). I will add a settle(ms) for exactly this case and call AppFlow.settle(300) here.

Device-facing helpers stay on AlarmHostApp: zoneParam, clickRow, openZoneSetting, userId. The other tests that use these helpers need the same import and call-site switch. Settle has to keep whatever looper or background pumping the old waitFor did while it waited. Otherwise a late write could slip past the check. I still need to confirm that in the implementation. This test should keep pinning that the zone name is unchanged once the settle period ends.